The startup check in class Start decides whether to render the window to a bitmap by calling ShadowView.useRealGraphics(). Newer Robolectric releases no longer support that call. The screenshot step should keep running only under native graphics mode, and the file should build against the current Robolectric.

Today the class Start runs the app through AppDriver, prints the current activity and its texts, and then draws the decor view into an ARGB_8888 bitmap only if ShadowView.useRealGraphics() returns true. Legacy graphics has no real rendering, so this guard matters. The Robolectric version the project now uses reports graphics mode as configuration, through the GraphicsMode annotation. The old ShadowView helper is probably deprecated or gone, which breaks or clutters the build.

The closest replacement is to read the active mode from ConfigurationRegistry and compare it with GraphicsMode.Mode.NATIVE. That means swapping the ShadowView import for GraphicsMode and ConfigurationRegistry. I could instead turn on the mode myself with a @GraphicsMode annotation, but that would change behaviour. Querying the registry leaves the choice to whatever already configures the run, whether that is a property or an annotation elsewhere. A check should confirm that a run in native mode still produces the bitmap and that a run in legacy mode skips it.